When the settings or reminder request returns an empty body, the settings screen loses the logged-in user: both the screen and the shared data end up with no user, and resetting the checkboxes then has nothing to read from. An empty reply should be handled like an unreadable one: keep the previous user and reset the checkboxes from it.

Right now the response handler assigns the result of gson.fromJson straight into the pangoUser field. It then stores it through PangoData's setPangoUser, then reads getCarsStatus from it. Gson probably returns null rather than throwing when the body is empty. In that case the field becomes null and PangoData gets a null user, and only then does getCarsStatus throw. The catch block swallows that exception, but both copies of the user are already gone. setUserValues then resyncs the checkboxes from a null user, which probably fails or shows wrong values. The comment promises that the previous user is kept, and that only holds when parsing throws.

I parse into a local variable first. Only a non-null result replaces the field, updates PangoData and sets the car status. I prefer this to checking the response string for emptiness, because a null check also covers any other input that Gson turns into no object. Other fragments that parse a PangoUser from a reply, such as the add-driver and edit-vehicles screens, have the same pattern and need the same guard.

A test should feed an empty response and assert three things: the previous user survives in the fragment, it survives in PangoData, and the checkboxes match that user. A valid response should still replace the user and its car status.